When playback finishes, the completion listeners reset the play and listen buttons by passing raw integer resource IDs to setImageResource. Those numbers are unreadable, and any resource regeneration can silently point them at the wrong image. The buttons should reference their icons by name.

In PlayerCompletionListener2's completion handler, the controls go back to idle. The progress bar is hidden, the play card turns solsGreen, and record is re-enabled. When ttsAvailable is true, both listen buttons are also re-enabled. The icons are set with bare literals: 2131165454 for playButton and 2131165476 for listenButton. Those IDs are only valid for one particular build of the R class. If drawables are added or renamed, they may resolve to a different image, or to none at all, without any compile error. The named references are R.drawable.ic_play_done and R.drawable.ic_listen_done. They are checked at build time, and the same file already uses R.color.solsGreen that way.

The same literals show up in ExerciseCompletionListener, ExerciseAudioCompletionListener, AudioCompletionListener, SpeechProgressListener and ExerciseSpeechListener, so I am replacing them consistently everywhere. It is probably worth grepping for other stray literals too. Behaviour should not change. A test should check that after completion the buttons show those two drawables, and that the listen icon is updated only when ttsAvailable is set.